When the reader re-fetches a chapter whose file is bad, tasks already queued for that book stay in the chapter task manager. They can race with the file deletion and the fresh request. The stale tasks should be cleared before the chapter is fetched again. The check that a book's resources are initialized should count that resource's download tasks clearly.

In the chapter re-download path, the fragment records pendingChapterId, then calls ChapTaskManager.setBookPriority(bookId2, 1). It then deletes chapPath and calls requestChapter(bookId2, chapId, 0). Changing priority leaves any existing type-1 task for that book in the queue. That task can probably still finish after the file is deleted and write the chapter back, or compete with the new request. I want to remove the book's tasks of type 1 at that point, not just reorder them. I keep the deletion and the requestChapter call in the same order. The initialization check in the same fragment calls getTaskCount(mResourceId) > 0. I want that lookup to say plainly that it counts tasks by resource id, while keeping the > 0 test.

Other call sites across the project are being renamed alongside this. Those need a look so nothing still uses the old names. A test should pin down three things. After the re-download branch runs, no type-1 task for bookId2 remains before the new request is queued. Tasks of other types are left alone. The initialization flag turns true exactly when the resource has at least one queued task.